The course-type dropdown on the course list offers only the real categories. Once a user filters to one, such as 语言文学, they have no way back to the full list. Add a first row that restores every course and puts 全部课程 back in the title.

Today the type list under course_type_frame holds just the two categories. Picking one filters the course adapter, sets sliding_mid_text to that category's name and hides the frame. Nothing in the list undoes the filter, so a user who has narrowed the list is stuck with it. The simplest fix is a leading "all" row in the same list, not a separate reset control. That keeps the interaction in the one dropdown users already open. It also shifts the real categories down by one, so position 0 means "no filter" and the category indexes have to be adjusted wherever the click handler maps a position to a category.

The test should wait for three rows, not two, and pick 语言文学 at position 2. It should then reopen the dropdown by clicking sliding_mid_text and choose row 0. After that it checks that all four courses come back in their original order and that the title reads 全部课程. This confirms that the filter is fully cleared, not just relabelled.